The recommended-place screen's binding has confusing, inaccurate names. Its bound `item` is typed as a place item, although the fragment really hands the binding a controller for the bottom sheet. The three included layouts are called header, error and loading, which does not match what they show: the place's detail info, its info, and a shimmer shown while the info loads. The fragment code that uses them reads poorly as a result. The binding should use field and type names that say what each part is, and the fragment should be written against those names.

Right now `RecommendedPlaceFragmentBinding` declares a `@Bindable` `item` typed as `PlaceItem`, with a matching `setItem`. It has three included-layout fields, `headerLayout` (a `RecommendedPlaceBinding`), `errorLayout` (a `RecommendedPlaceBinding3`) and `loadingLayout`, which is typed only as `GeneratedBindingBase`. The constructor takes them in the order header, error, loading and assigns each once. The fragment, though, passes a bottom-sheet controller object into `setItem` and then drives a shimmer on the loading include. So both the item type and the names describe the wrong thing. The loosely typed loading field also means the fragment cannot reach the shimmer's views without a cast.

My plan is to retype `item` and `setItem` to `BottomSheetController` and rename the includes to `detailInfoLayout`, `infoLayout` and `infoLoadingLayout`. The last one also gets the concrete `ShimmerBinding` type. I am keeping the constructor's parameter order (scroll view, detail info, info, info loading, then the rest) and the local field count of 4 that is passed to `super`. Then the indices the subclass casts from its bindings array stay valid: 5, 3 and 4 for the three includes. Reordering would force those casts to change and risk a mismatch with the include setup. A plain rename with retyping is the smallest change that makes the names honest.

Other code has to follow. `RecommendedPlaceBinding2` needs its casts, its `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings` and the dirty-bit comment updated. `RecommendedPlaceBinding3` also declares an `item` of the old type, so it gets the same retyping. The fragment should switch to the named setters and the `iconView` field. The layout XML's variable type and include ids probably need to match too, and I still need to check those. To verify, I would build the project and run a fragment test. It should confirm that the shimmer include stops and hides once the state becomes Success, and that setting the controller item collapses the sheet as before.